The shared Kotlin extensions call the AndroidUtilCode and XXPermissions libraries through names like `h_2`, `k0_2`, `w0_2`, `k_2` and `d_2`. Nobody can tell from these what a call does, and they do not match the libraries' published APIs. That makes the helpers hard to review, and they will likely not build against the real dependencies. The helpers should use the libraries' documented classes and methods, and behave as they do today: event bus registration, logging, drawables, toasts and permission requests. The gallery-saving helper should also compile cleanly against the current `Bitmap.compress` signature.

Each helper in this file is simple, but the library calls inside them are opaque. `bindEventBus` calls `h_2.v` on `ON_CREATE` and `h_2.D` on `ON_DESTROY`, then removes its own observer. `saveBitmapToGallery` and `isFastDoubleClick` log through `k0_2.l` and `k0_2.a0`. `setDrawableResources` loads drawables with `w0_2.f`. `openAppStoreRatingSafely` toasts with `ToastUtils.W`. `requestPermissions` builds a chain, `k_2.N(this).m(...).e(...).p(...)`, around an interceptor type `com.hjq.permissions.b` and a callback type `d_2`, whose methods are `c`, `b` and `a`. Why the code uses these names is unclear. They are not the API the two libraries document, so the calls cannot be read or checked against library docs.

The surrounding code and comments tell me what each call is meant to do, so I can map each one to the real API. Register and unregister become `BusUtils.register` and `BusUtils.unregister`. The drawable loader becomes `ResourceUtils.getDrawable`, and the toast becomes `ToastUtils.showShort`. For logging I use `LogUtils.d` for the routine save-progress messages and `LogUtils.v` for the fast-click notice. On the permissions side, the check becomes `XXPermissions.isGranted`, and the builder becomes `XXPermissions.with(this).permission(...).interceptor(...).request(...)`. The interceptor overrides `IPermissionInterceptor.requestPermissions`, and the callback implements `OnPermissionCallback.onGranted` and `onDenied`. The existing `super` calls stay in place, so the library's default handling still runs before `onInterceptor` and `onDenied`. The comment that refers to `k_2.f` should name `isGranted` instead.

I could wrap these libraries behind a project facade, or add typealiases from the old names. Both would keep the unclear names alive in one more place. Calling the published API directly is the smallest change and the easiest to check against library documentation.

Once the code builds against the real `Bitmap.compress` signature, it needs a non-null `OutputStream`. `openOutputStream` returns a nullable one, so I assert it non-null there, matching the `outputStream!!.close()` that follows. If the resolver returns null, the resulting exception falls into the existing `catch (e: Exception)`. That sets `save` to false, and `func` still receives the result once from `finally`. The failure path therefore behaves the same. The `uri!!` assertion is untouched.

The same unclear names probably appear elsewhere in the project, and those spots need the same treatment or the build stays inconsistent. This includes toast calls in the base activity and fragment, status-bar setup, logging in the Retrofit client, the login-error popup's bus post and screen width, and a parcelable annotation. I still need to check the rest for stragglers, for example with a search for the `_2` suffixes.

A test should pin down that behaviour is unchanged. `requestPermissions` should call `onGranted` immediately, without building a request, when the permissions are already granted. `bindEventBus` should register on create, unregister on destroy, and leave the lifecycle holding no observer afterwards. `setDrawableResources` should size each drawable to its minimum width and height, and clear a side when passed null. `isFastDoubleClick` should return false, true, false for clicks at 5000, 5600 and 6100 with the 1000 ms default. A failing stream in `saveBitmapToGallery` should report false exactly once.